The static field on IronSourceAds that holds the banner size code for re-creating a banner is called stackLevel. That name says nothing about what the field stores and makes the banner restore flow hard to follow. Rename it so it plainly reads as the banner type.

IronSourceAds.stackLevel is an int. AdMediationHelper sets it from the bannerType argument it passes to loadBanner, or from the literal 2 in the activity path. IronAppLifecycle sets it from model.size. destroyBanner then stores it with bannerContainer in a new IronModel under key i. So the value is the banner size or type code, not any kind of stack depth. The name probably comes from the ironModels map being used like a stack keyed by i. That reading confuses anyone tracing how a banner is restored.

I'll rename the field to bannerType. I'll update every write in AdMediationHelper and IronAppLifecycle, the read in destroyBanner, and the doc comment that names it. This is a pure rename with no change in behaviour, and the compiler catches any direct source reference I miss. I should still search the project for other users of stackLevel, including reflection or string references. A test could destroy a banner with a non-zero key and check that the saved IronModel carries the same type value the last load used.